The notification sound preference still relies on the old channel helper to create channels and to open the channel's system settings. It should use the app's current notification helper. Channel creation should run only on Android O and later, where notification channels exist.

Right now the NotifSoundPreference constructor calls ChannelHelper.initChannels(context) on every API level. On O and later, onClick opens the channel settings through ChannelHelper.openChannelSettings with the literal id "notification_channel". I want this preference to depend on app.ui4.NotificationHelper instead. Its createNotificationChannel(context) is probably meant for O and later only, so I put that call behind the same Build.VERSION.SDK_INT >= O check onClick already uses. Its openChannelSettings takes a Context, so I pass getContext() rather than a channel id. The helper probably knows its own channel id, but I should confirm it targets the same "notification_channel" the comment refers to.

The order stays as it is: channels are created at construction, before a click can open their settings. Before O the constructor now does nothing and onClick still falls back to super.onClick. A test should check that on O and later a click opens the channel settings and not the list dialog, and that below O the dialog still appears.